Several Android UI tests repeat the same check that a save finished: fire the media-scan callback, wait, confirm the loading dialog is gone and confirm the "saved to" banner text. The copies already differ in small ways. The check should exist once, so every save test verifies the same outcome.

The watermark test currently takes the single recorded scan, calls listener.onScanCompleted with the path and a file Uri, and calls idle(). It then asserts that LoadingDialogHolder.dialog is no longer showing and compares a.getString(R.string.已保存到) + path with the banner text obtained through ColorScreensTest's banner() helper. ColorScreensTest has the same block. PictureHideActivityTest does it differently: it passes a null Uri, skips idle(), casts the last child of the decor view to a_2 and checks the title and text together. I want one shared helper, scanned(activity, uri), that every test calls in place of its own block. It probably defaults the Uri to null, since the picture-hide test calls it with only the activity.

Once the helper exists, this file no longer uses the banner and idle imports, so they go. Whatever path the helper checks against has to be the one from scans.single(), and that still needs a look. The helper should also keep the idle() step, because the banner may post asynchronously. The png sameAs assertion stays in this test, since it is specific to this screen.